The journal note edit dialog relies on terse, unclear calls on the loader manager and its loader, such as a(...), d(), f() and j(). It is hard to tell which of them starts, forces, loads or destroys. Its "is it still safe to touch the UI" checks also use a different helper from the other loader-based fragments. Saving has a further gap: when the save task comes back with no entry, the dialog still goes on to notify and dismiss. The dialog should use the standard loader lifecycle names, share one availability check with its siblings, and skip the post-save handling when nothing was saved.

Today the dialog starts its loader in onActivityCreated with getLoaderManager().a(0, null, this) and tears it down in onDestroy with a(0). Its anonymous AsyncTaskLoader overrides d(), which returns loadEntry(), and f(), which calls super.f() and then j(). Read in context, these match initLoader, destroyLoader, loadInBackground, onStartLoading and forceLoad. I am renaming them to those standard androidx loader names so the overrides really line up with the framework contract and the intent can be read at a glance. The sibling fragments need the same renaming at the same time, so that the whole loader surface reads one way. That covers the more-menu dialog, the clean-data fragment with its restartLoader calls, and the help panel with onCreateLoader, onLoadFinished and onLoaderReset. Loader id 0 stays the same in both places in this file.

The guards in onLoadFinished, onTimeChosen and the save task's onPostExecute currently call isStateLost(). The other fragments each use their own variant, isFragmentGone or isDetachedFromHost. I am moving all of them to the single isActivityUnavailable() check, so every late callback is judged by the same rule. I keep the existing saveButton null check in onLoadFinished, since onDestroy clears the views and a result may still arrive afterwards.

In onPostExecute the saved result is cast to Marker2 and then handed to either the parent fragment listener or the activity, and the dialog is dismissed. When the save fails and the result is null, that null still reaches the listener. I am adding entry != null to the guard, so a failed save is ignored and the dialog stays open. That guard uses the local entry from the result, not the field. A test should pin down three things: a null save result neither notifies nor dismisses, a non-null one still prefers the parent listener, and load and time callbacks that arrive after the activity is gone are no-ops.